The bucket feed adapter still carries the placeholder name FeedAdapter2. That name says nothing about what the class does, and it leaks into every click listener that references it. It should be called BucketAdapter throughout, so the bucket content code reads consistently and is easier to navigate.

PhotoClickListener2 holds a reference to its FeedAdapter2 owner. It reads owner.filterKey for the analytics event and calls the static FeedAdapter2.getContext(owner) to open the preview dialog. The sibling listeners, BucketReportClickListener, BucketLikeClickListener and FeedLikeClickListener, depend on the adapter in the same way, including its nested ContentViewHolder and PollViewHolder types. So the rename has to land everywhere at once or the project stops compiling.

A compatibility subclass or alias would leave two names for one thing, so I prefer a straight rename. In this file only the field type, the constructor parameter and the static getContext call change. The behaviour stays identical. Alongside this, EventTracker is being renamed to Analytics in the like listeners. Other files that reference FeedAdapter2 still need a check. No new test is needed beyond a successful build and a tap on a photo that still opens the preview and logs the view event.